The contact button binding in the Xiaolu order adapter gets its TextView through a cast that repeats the type already given to getView. The cast adds clutter and likely triggers a "no cast needed" style warning. The three places that set or clear the button's click listener should state the non-null expectation directly. The urge, copy-tutorial-link and refund behaviour must stay exactly as it is.

Today, in each of the three branches of the binding, the code does the same thing: it calls this?.getView<TextView>(LayoutIds.btnContact), wraps the result in a cast to TextView, and then sets or clears the click listener. Those branches are the urge ("催单") branch, the copy-tutorial-link ("复制教程链接") branch and the refund branch that hides the button. The generic argument already makes the result a TextView, so the cast does no type work. Its only real job is to turn a nullable result into a non-null one, and it fails if the holder or the view is null. That intent is hidden behind something that looks like a type conversion, and the compiler probably warns about it.

I'll replace the cast with a non-null assertion in all three spots. That says what the code assumes: the holder and the btnContact view exist. If either is missing, the code still fails right away with a null-pointer error, as the cast did before. I'm not changing the listeners, the positions handed to callback.onClick, or the setGone and setText calls. I'm also leaving the looser this?. chains elsewhere alone, since cleaning those up is a separate decision. A test on the bound rows should check two things. Tapping the urge and copy-link buttons still calls the callback with the row's layout position. The refund row's button is hidden and has no listener.